In FastSignUpActivity, the sign-up button field is named `SIGNUP`. All-caps naming makes it look like a constant, and the other view fields in the class don't use that style. The field should get a normal camelCase name that describes the widget, so the class reads consistently and is less confusing to maintain.

The activity holds its views in package-private fields: `mail`, `pass`, `login`, and a `Button` named `SIGNUP`. The button is bound with `findViewById(R.id.btn_signup)` in `onCreate`, and its click listener reads the email and password fields. Because the name is all caps, a reader expects a static final constant, like the real constants above it such as `PASSWORD_HASH_PREFIX`. In fact it is a mutable instance field assigned at runtime. I'm renaming it to `signupButton`. That follows Java field conventions and says what kind of view it is. I'm keeping the other short names (`mail`, `pass`, `login`) unchanged so the change stays narrow.

The field is used only in the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three change together. The layout id `btn_signup` stays the same, so no resource changes are needed. The field isn't private, so other classes in the package could reference `SIGNUP`. I should search for that, although it's probably unused elsewhere. Behaviour doesn't change, so a compile check plus the existing sign-up flow is enough verification.